The XML mapping code produces a steady stream of compiler and IDE warnings that hide real problems. The warnings come from unused local variables, casts that do nothing, boxing an int only to call toString on it, a boolean expression wrapped in "? true : false", and helper variables that are assigned once and then returned straight away. The goal is to clear these warnings across the mapping node, parser and label provider classes. Behaviour must not change: the same generated code strings, the same XPath results and the same label texts. Only the noise goes.

The node class for the XML map carries several leftovers. In the relationship branch of one method, and again in the method that walks _attDef.getProperties(), there are locals that are declared and never read: valueType, targetClassNames and found. The XPath routine works out nbTokens from pathTokenizer.countTokens() and then never uses it. getInputValue starts with a String res = "" that nothing reads. Each of these makes the IDE warn, and none of them affects what the code computes.

Then there are the casts. Every call site writes (XMLMapObject)this.getParentObject() or (XMLMapObject)n.getParentObject() and assigns the result to an XMLMapObject. These casts are unnecessary because getParentObject already returns XMLMapObject or a subtype of it. That means I can drop the casts without touching the declared types. The loop that climbs parents in the linked check reassigns parentObject the same way, so it gets the same fix.

The code that builds array subscripts uses new Integer(getInstanceNumber()).toString() and new Integer(getChildren().size()).toString(). The Integer constructor is deprecated, and it creates an object just to turn it into text. Integer.toString(int) gives exactly the same decimal string, so "[3] = " and "new Type[4]" come out the same. I choose Integer.toString over String.valueOf or simply appending the int to the StringBuffer. Appending the int would also work, but keeping the explicit conversion leaves the surrounding builder chains easy to read and changes nothing else. The multi-valued check ends in "? true : false" on an expression that is already a boolean. Removing the ternary keeps the same && chain: _clDef != null, _attDef != null, !isArrayInstance() and _attDef.isMultiValuated().

The other files have the same single-use local pattern. In the parser, a StringBuffer is built from a string local, and an XMLMapObjectDefinition is stored in a local only to be returned. In getXSD, buf_xml is first set from stream.toString(), that value is thrown away, and it is then set again from the UTF-8 decode. The platform-charset call is dead work, so returning stream.toString(StandardCharsets.UTF_8) directly keeps the value that was actually returned. The label providers return the constants "", "no definition" and null through a local, and I can return those directly.

I need to watch a few edge cases. The instanceof checks on parentObject stay exactly as they are. The null-then-instanceof guard is a little redundant, but it is harmless and out of scope. In getXSD the first stream.toString() call could in principle have a side effect, but ByteArrayOutputStream.toString only reads the buffer, so removing it is safe. For the negative or zero instance numbers, Integer.toString gives the same output the old boxed call did. Unused-local removal in the properties loop has to keep the loop body intact. Only the declarations go away, and the properties array is still read.

Tests should pin down the generated strings rather than the refactoring itself. For a fixed-size array node, the instanciation code should still contain "new <type>[<childCount>]". An array instance should still yield "[n] = ..." from the suffix builder and "[n]" from getInputValue. A variable array should still produce "[i]". The multi-valued flag should stay false when isArrayInstance() is true, even if the attribute is multi-valued. The label providers should keep returning "", "no definition" and null.